After a Facebook sign-up call, any server reply other than the "Internal Server Error" message is treated as a logged-in user, even when the reply carries no body. The app then tries to save and restart with a missing user. Only replies that actually contain a user should log the person in.

In the response callback, the code checks whether response.message() equals "Internal Server Error", ignoring case. If it does, it builds the extras and sends the person to ReligionActivity for registration. Every other reply falls into the else branch. That branch takes response.body() as the User, saves it, sets the logged-in flag, stores the device id and token, and restarts. When the body is null, for example on a different error status, it probably ends up storing a null user or crashing in the later steps.

The smallest fix is to make the branch conditional on response.body() != null and leave the registration path as it is. A reply with no body and a different message then does nothing in this handler. Whether that case should show an error still needs a look. I'll also update the comment so it says that only replies with a body count as logged in. A test should cover a null body with a non-matching message and check that no user is saved and no restart happens.